The sign-in card component is very hard to read because its parameter names don't match what they do. The slot holding the click callback is called `modifier`, the real modifier is called `attrs`, the enabled flag is `lines`, the loading flag is `iconSize`, and the colour is `shape`. A comment even admits the mismatch. The restart lambda and the login screen's call site repeat the confusion, and a login-screen comment wrongly calls the loading check an error state. I want the names and comments to say what each value is, with no change in behaviour, so the card can be maintained safely.

Right now `ScaledCard` takes `description`, then a `Function0` called `modifier`, a `Modifier` called `attrs`, two booleans called `lines` and `iconSize`, an `ImageVector`, and a long called `shape`. The body shows their real roles. The `Function0` is passed as the first argument to `SurfaceKt.Surface` and is checked with `changedInstance`, so it is the click handler. `attrs` is what `graphicsLayer` wraps before the height is applied, so it is the modifier. `lines && !iconSize` decides whether the surface is clickable. `iconSize` also goes to `CardContentLambda`, so it is a loading flag. `shape` is replaced by `Palette.ACCENT` when the defaults are recomputed, so it is a colour, not a shape. The Javadoc above the method describes most of this instead of fixing it.

The mismatch is the whole problem. Anyone reading the call in `LoginComponents` sees `false, isError` passed into slots named `lines` and `iconSize` and cannot tell what the button does. That screen's comment makes it worse. It says an error state only changes the button's look, but the value comes from `state instanceof LoginUiState.Loading` and goes into the loading slot, which turns off clickability. So the comment and the local name both misdescribe the behaviour.

I'll rename the parameters to `onClick`, `modifier`, `enabled`, `isLoading` and `color`. I'll also rename the locals that took their names from them: `iconSizeDefault` becomes `isLoadingDefault` and `withIconSize` becomes `withLoading`. Then I'll drop the apologetic Javadoc and update the inline comments to match the new names. This is purely a rename. The bit masks (0x10 and 8 in `defaultFlags`, the 0x380000 slot, the 0x12493 skip mask) depend on parameter position, not name, so they stay as they are. I considered keeping the names and improving the doc comment instead, but that leaves every call site misleading, and the restart lambda would keep spreading the wrong names.

Other code has to follow. `ScaledCardLambda` already calls two of its fields `onClick` and `modifier`, but its booleans are `lines` and `iconSize` and its long is `shape`. I'll rename those fields and the constructor parameters to match, and pass them through to `ScaledCard` in the same order. In `LoginComponents` the local `isError` becomes `isLoading`, and its comment should say that during loading the button shows progress and ignores clicks. Other callers of `ScaledCard` pass arguments by position, so they probably need no change, but I'll search for them anyway.

Edge cases are about keeping the default handling the same. The login call passes `defaultFlags` 72. That has bit 8 set, so `enabled` still becomes true despite the `false` argument. Bit 0x10 is not set, so the caller's `isLoading` passes through unchanged. The colour is still forced to the accent in the recompute branch, whatever the caller passes. I'm not touching that here, though it may deserve its own look. The skip branch still clears the same flag slot.

A test should check behaviour rather than names. With the login arguments, the card should be clickable while the state is not `Loading` and should ignore clicks while it is. The loading flag should reach the content lambda. A recomposition through `ScaledCardLambda` should rebuild the card with the same argument values it was created with.